In the JSON helper that builds a JPush object from a push payload, the local variable has the same name as its class, JPush. That makes every setter call read as if it were a static call on the type, which confuses readers and tools. Several optString results also carry a pointless toString() call. The method should read clearly and keep its current behaviour.

The method returns null for a null or empty value. Otherwise it creates a local called JPush, whose name is the same as its type. It fills that local from a JSONObject using optString with empty-string defaults for message, program_id, push_type, code, interactivity_id and url. It then overwrites the message with the caller's message argument, and returns the object even when a JSONException is caught. Because the local shadows the class name, a line like JPush.setMessage(...) is hard to tell apart from a static call. I'll rename the local to mJPush, which probably matches the m-prefix style used elsewhere in the project. I'll also drop the redundant toString() calls, since optString already returns a String.

This is a pure refactor. The null/empty guard, the field mapping, the message override and the return on exception all stay the same. No callers change, because the variable is local. A test should pin that a sample payload yields the same field values as before, that message equals the argument rather than the JSON field, and that empty input returns null.